Two test classes each keep their own private helper for reading a saved file's content, and the two read it differently. The tests should share one way of reading saved content, consistent with how the app itself reads it, so later tests do not copy a third variant.

Right now UpdateTest has a private saved(name) that reads through GetJsonFiles(app).getFileContent on savedFile(name).getPath() with an offset of 0. MainScreenTest has its own private savedText(name), which reads the raw bytes with java.nio Files.readAllBytes and decodes them as UTF-8. The two helpers do the same job in different ways, and both sit on top of AppFixture, which already owns savedFile and savedArrayLength. I'll move saved into AppFixture as a protected method, next to savedArrayLength, so both subclasses inherit it.

I'm keeping the GetJsonFiles-based version rather than the nio one, because that's the path the app uses to read its files. Its doc comment should note that it returns null while the file is missing or only partly written. I'm inferring that from getFileContent, so it still needs a look. This matters in MainScreenTest, which calls .replace on the result. The raw read there probably threw an exception when the file was missing, and now it would hit a null instead. At that point the test has already waited for the update to save, so that should be fine.

Other changes that follow: UpdateTest drops its private copy and its GetJsonFiles import. MainScreenTest switches from savedText to saved and deletes savedText. AppFixture may need the GetJsonFiles import. No new test is needed, since the existing ones exercise the helper.